Code that reaches the application object and fetches merchant tasks by position is inconsistent. Some classes use one static accessor on App, others use a different one, and the ApiClient call that lists merchant tasks for a position is being renamed. Callers still use the old names, so the rewards screen and several other screens will not build once those names go away. Every caller should use the one application accessor and the renamed list call. The rewards page must still open the same pages as today: publish, web, daily sign-in, task list, agent-fans and common merchant task.

Right now FragmentRewards builds every Intent with App.getContext(). That covers the reward-item publish page, which is started with request code 17 so onActivityResult can reload the list. It also covers ActivityWeb with the "cover-url" extra, ActivityDailySigninPage, ActivityFragment hosting FragmentTask, ActivityAgentFansPage and ActivityCommonMerchantTask. openMerchantTask calls api.getMerchantTasksByPosition with a ResponseCallback. It casts the result to a List of MerchantTaskItem and then picks the agent-fans page or the common page based on the task's position.

The app is settling on App.getInstance() as its single accessor. Other classes move from getContext() and getAppContext() to it. ApiClient's lookup by position is probably being renamed to listMerchantTaskByPosition. Once the old names are gone, this fragment stops compiling. So I point each Intent at App.getInstance() and switch the call to the new method name. The callback and the cast stay as they are.

I could pass the fragment's own context to these Intents instead. That would change behaviour, though, and it would need null checks when the fragment is detached. The Intent constructor only uses the context to resolve the component, and startActivity still goes through the fragment. Keeping the application object is therefore the minimal, equivalent choice. The extras, the request code and the position branching all stay the same. The argument order of the renamed list call still needs a check against ApiClient. ActivityHomeCode passes the callback first and then the position string, which suggests the order is unchanged.

The same rename has to land in every other caller. HomeItemJumper, FragmentGameManager, ActivityDailySigninPage and ActivityHomeCode each call the old list method. FragmentTaskGroups and FragmentMerchantActMembers use the older App accessors. Those files are also picking up adapter and listener renames, such as SignInAdapter and isFragmentReady. I will search the project for any remaining getContext, getAppContext or getMerchantTasksByPosition uses. A test should confirm that the build succeeds. It should also check that each rewards entry opens the same target class with the same extras. Finally, openMerchantTask should still route an "agent-fans" task to ActivityAgentFansPage and any other task to ActivityCommonMerchantTask.